The view-model provider map in ViewModelComponentImpl sits behind a method named `a()`, which tells readers nothing. Cross-references to it, such as the note in ActivityRetainedComponent, point at that name. It should have a descriptive name, and every pointer to it should stay accurate so the two view-model name lists remain easy to keep in sync.

In ActivityRetainedComponent, getHiltInternalFactoryFactory builds the view-model name sets: a vmcNames array and an amcNames ImmutableSet. Its comment warns that the same strings key the providers in ViewModelComponentImpl.a(), so adding or renaming a view model means touching both places. That pointer only helps if the target name says what it is. `a()` does not, which makes the pairing easy to miss. I am renaming the method in ViewModelComponentImpl to getHiltViewModelMap(), and this comment has to follow. The compiler will catch callers of the old name but never a comment, so a stale reference would quietly mislead the next person.

Besides this comment, any other callers or documentation that mention `a()` still need a look. The size-hint and ten-names wording stays as it is. A test should confirm that the project still compiles. It should also check that every name in vmcNames and amcNames still resolves to a provider in the renamed map, so the two lists cannot drift apart.